The shared default instance of the text message type is referred to by different names in different places (a lower-case field in some callers, a short upper-case name in others). I want a single constant-style name used everywhere so callers read alike and stay consistent.

In this holder the default instance is used as a fallback in two spots. When data.title is null, titleText falls back to TextContent.defaultInstance, so FormattedStringUtils.buildSpanned always gets a message. The checkbox label is read only when bit 0x20 of data.bitField0 is set. In that case a null data.checkboxLabel becomes the same default. When the bit is clear, the label is null. Other callers use the same TextContent.defaultInstance pattern, and at least one uses TextContent.DEFAULT, so the codebase has more than one spelling for the same thing. ExperimentConfig has the same lower-case default field. I am settling on DEFAULT_INSTANCE for all of them and not keeping an alias, because an alias would leave two names in circulation.

The fix here is purely a reference change. The null checks and the 0x20 gate stay as they are. Every other file that reads the old names has to switch at the same time or it stops compiling. That covers the dialog, shelf, menu and subscription handlers, the list converter, and the experiment config callers, which also pick up related field and type renames. A test should check three things: a null title still renders through the default instance, a null label with bit 0x20 set yields the default, and the label stays null when the bit is clear.